PushAdView carries leftover noise: a redundant AttributeSet cast in its one-argument constructor, an unused local index, and a pointless null check on the view itself before the fling-away animation. Clean these up so the class reads clearly, with behaviour unchanged.

The one-argument PushAdView constructor delegates with a null explicitly cast to AttributeSet. The upward-fling branch in the gesture callback assigns PushAdView.DEFAULT_INDEX to a local that nothing reads. It also runs Objects.requireNonNull on PushAdView.this, which can never be null. Neither statement affects the ViewCompat.animate call that slides the view up by its height and fades it over 300 ms. Removing both makes the java.util.Objects import unused, so it goes as well. The same kind of tidying is happening in the sibling classes, which drop redundant findViewById casts and temporary locals.

The cast only matters if another two-argument constructor would make a plain null ambiguous. I still need to check the other constructors before dropping it. If it is ambiguous, the build will fail and the cast stays. DEFAULT_INDEX itself stays where it is, because only the unused local goes. No test is needed beyond confirming the class compiles and that an upward fling still animates and hides the view.